Opening a shopping list whose row has been deleted, or that does not exist, can pass a null entity into the mapper and crash. The flow should simply not emit while the list is absent, so observers don't break when a list disappears.

Today getShoppingListById in ShoppingListRepositoryImpl maps every emission from databaseClient.getShoppingListById straight through shoppingListMapper.mapShoppingListEntityToShoppingList. The database query probably returns a nullable entity. An observed query re-emits when the row is deleted, and when no row matches it yields null. That null then reaches a mapper that expects a real entity, so a screen watching a list can crash right after the list is removed. The declared return type stays Flow<ShoppingList>, which is non-null.

I want to drop the nulls with filterNotNull before the map. That keeps callers on a non-null type and avoids a nullable ShoppingList rippling into the domain layer and view models. The product repository's getProduct has the same shape and gets the same treatment. The trade-off is that a missing list now produces silence instead of a signal, so a caller waiting for a first value may wait forever. That needs a look where callers use first(). A test should feed a flow that emits an entity, then null, then another entity, and check that only the two mapped lists come out.